Bank account collection launchers never actually launch anything. Registering one only records a callback under a string key and hands back an inert launcher that holds the key. Nothing starts the sheet, and nothing routes a real activity result back to the handler. The existing test just calls the stored callback by key with a boolean, so it proves nothing about the real flow. I want these launchers tied to a real activity. Starting the payment or setup next action should open the sheet with the client secret and publishable key, and the sheet's result should reach the handler's callback.

Right now ActivityLauncherScope owns a LauncherRegistry that is just a public map from key to ValueCallback. Its register method ignores the contract and returns a RegisteredLauncher that only carries the key. CollectBankAccountContract is an empty class. The registersBankAccountLauncher test reaches into scope.registry.callbacks, fires the callback by key with the instant flag, and checks the launcher's key. The launcher cannot be invoked, so handlePaymentNextAction or handleSetupNextAction on it could never open anything.

My plan is to give the scope an Activity and let the registry start intents from it. Each key's position in the insertion-ordered map becomes its request code, and dispatchResult looks up the callback by that index. The contract gets createIntent, which builds a SheetConfiguration from the next-action input (client secret and publishable key) and wraps it in SheetActivityArgs for the sheet intent. It also gets parseResult, which for now just passes the intent through. RegisteredLauncher implements the launcher interfaces and calls startActivityForResult with its request code. A small LauncherScopeActivity forwards onActivityResult to the registry. I prefer this to keeping string keys in the launcher because a real result only arrives with a request code. Using the map index stays stable because re-registering an existing key keeps its position. The callbacks map becomes private, since tests should no longer poke it.

The test should build a LauncherScopeActivity with Robolectric and reuse its launcherScope for both the instant and non-instant cases. Each case drives the matching next action and reads the next started intent. It should assert the kind (15 or 14), the secondary "arg", and the SheetConfiguration("cs", "pk") carried in the serialized args. It then feeds a result intent back and checks that the handler received exactly those intents.